When the division picker dialog is opened with a preset province and city, the preset is lost if the system recreates the dialog fragment, for example after a configuration change such as rotation or after process death. The pickers then reset to their first entries, and the user's earlier selection silently disappears. The preset province and city should survive fragment recreation, so that the dialog always opens on the values the caller asked for.

Right now `newInstanceWithPreset` writes `presetProvinceId` and `presetCityId` only into instance fields on the dialog. When the framework recreates a fragment, it builds a fresh instance and restores only the arguments bundle and saved state. These fields therefore start at 0, and `initProvincePicker` falls back to index 0. The code comment already notes that 0 selects the first entry, so after recreation the preset is dropped without any sign. I could save the fields in `onSaveInstanceState` instead. Arguments are the usual place for construction-time inputs, though, and they are kept automatically, so I'll put the two ids in the arguments bundle as well.

`BaseDialogFragment.newInstance` probably sets arguments already, for the request code and callback. I'll reuse that bundle when it exists and only create and set a new one when `getArguments()` returns null, so I don't overwrite what the base class stored. In `initProvincePicker` I'll read both ids back from the arguments and use the current field values as defaults. That keeps the plain `newInstance` path, which has no presets, working as before. I'm keeping the fields so the rest of the selection logic doesn't change. The city id has to be restored here too, because the city picker's setup probably reads `presetCityId` after the province is chosen. A test should create the dialog with presets, recreate it from its arguments alone, and check that both pickers land on the preset entries. It should also check that an id of 0, or one that matches nothing, still selects index 0.